The company member page has no way for a company to publish a part-time job. It only offers edit-info and audit actions. Companies need an entry on that page that starts the publish flow: they choose a job category, fill in the job form, then pay. Without it, they cannot post jobs from the app.

Right now ComMemberFragment binds mEditInfoText and mAuditText. Its widgetClick handles only com_member_edit_info_text, which opens ComEditInfoActivity for a result. Nothing on the member page leads to publishing. The publish screens are coming in alongside this work: ComPublishPtActivity is the form, keyed on a chosen ptTypeModel, and ComPublishPtPayActivity is the pay page. So the entry point should open the category chooser, ComChoosePtTypeActivity, and not the form. The form expects a category to already be picked.

I'll bind com_member_publish_text with click = true, the same way as the edit-info text, and add a branch in widgetClick. A plain startActivity is enough. Unlike edit-info, nothing flows back to refresh the fragment, so startActivityForResult isn't needed. The layout needs the com_member_publish_text view, and ComChoosePtTypeActivity has to exist and be in the manifest. Both still need checking. A test should confirm that tapping the publish text launches the chooser and that edit-info still opens ComEditInfoActivity.